The routine that prints a table's bill split per person is hard to follow. Its local variables are called res3, temp, temp2, temp3, temp4 and temp5, so anyone reading it has to reconstruct the nesting of the server response before changing anything. That response holds the totals block, a list of people, each person's dishes and each dish's complements. Please rename these locals so each name says which level of that response it holds. The printed receipt, the totals, the logging and the error handling must stay exactly the same. This is a readability change only.

The method parses respuesta into several JSONArrays. Index 2 becomes datosempresaj, which already has a descriptive name. Index 3 becomes res3, the totals block. Its positions are read for the comanda number (6), subtotal (2), discount (7), total (3) and tip (4). Index 1 becomes platillos, but each element of that array is really a person or diner entry. Position 0 of an entry is printed as a header, position 19 is the optional "Cuarto" line, and position 2 is that person's dishes. The code then calls that entry temp, the dishes temp2, one dish temp3, its complements temp4 and one complement temp5.

The trouble is that the names are generic or wrong. The outer array is called platillos even though it holds people, and the tip is divided by its length to get Cantidadprop, which only makes sense as a per-person share. The actual dishes are hidden behind temp2 and temp3. Anyone reasoning about the CantidadporEmpleado sum has to remember which temp means what. That sum is price at 1 times quantity at 18, minus discount at 14 per unit, plus each complement price once.

I'll rename res3 to datostotalj, to sit next to datosempresaj, and the outer array to personas. The loop element becomes persona, and the name platillos then moves down to the dishes array, where it belongs. One dish becomes platillo, its complements listacomplementos, and each complement complemento. I'm not adding a small class for these rows or replacing the index access with named accessors. That would change how the data is read and widen the risk, while the goal is a behavior-free rename. The repeated null/Null/NULL/empty checks look like a helper waiting to happen, but pulling them out is a separate change and could subtly alter evaluation, so I'll leave them.

The risk is in scope and shadowing. Because platillos now names a different array one level deeper, every outer use must become personas. That includes the loop bound and the divisor in Cantidadprop. Otherwise the code would not compile, since the new platillos is declared only inside the loop. I also need to check that no other local in the method already uses persona, platillo, personas or datostotalj, since a clash would either fail to compile or silently pick the wrong variable. Log tags and messages stay as they are, including the "temp4::" and "prito::" texts, so log filtering is not affected. Totaltemp1 is not part of this rename.

Nothing outside the method should need to change, since these are all locals. Still, I'll search the file for any copy-pasted sibling routine using the same res3 and temp naming. If one exists, it should probably get the same treatment later for consistency, but not in this pass.

A test should pin the output byte stream. Feed a fixed respuesta with two people through the method and capture the bytes written. One person should have a dish with quantity 2, price 50, discount 5 and a 15 complement. The other should have a note at position 22 and a room at 19. The totals block should include a nonzero discount and a tip. The captured bytes must match those from the current code exactly. That checks the per-person "Suma:" values (105 for the first person), the Subtotal line as index 2 plus index 7, the Descuento line and the Propina split.